The HTTP mail client test only exercises plain single-part messages, so nothing checks that attachments survive the round trip through the test server. A message delivered with an attached file should come back from a thread fetch with attachment metadata. Downloading that attachment by its id should return the original bytes. The test also force-unwraps the profile's history id, which it should not need to do. I want the existing end-to-end test to cover attachments so a regression in listing or downloading them shows up instead of passing silently.

The test's raw helper builds a single-part text/plain RFC 822 message from a from, to, subject, Message-ID and optional In-Reply-To, and the deliver helper sends it through the server's own API. The main test lists the inbox, fetches the thread, checks hasBody, modifies labels and sends. Nothing in it touches attachmentsJson or downloadAttachment, so attachment handling in the client is untested end to end.

I'll give raw an optional attached string that defaults to empty, so the other callers stay byte-for-byte the same. When it is non-empty, the helper wraps the body in a multipart/mixed envelope with a fixed boundary "b". The text part comes first, then a second part with Content-Disposition: attachment, filename "list.txt", and base64 transfer encoding via java.util.Base64, ending with the closing boundary. Making the attachment base64 tests decoding on the download path and not just a pass-through. I'm keeping the boundary and filename hard-coded because only one test needs them, and a general MIME builder would be more than this needs. Base64 has to be imported. I probably need to check whether the file already has a wildcard java.util import. AttachmentMeta from app.dradetra.data also needs an import.

For the assertion, I decode thread[0].attachmentsJson with JsonSupport.json and a ListCodec over AttachmentMeta's serializer, then take the first element. I pass its attachmentId together with the message id to client.downloadAttachment and compare the result, read as a String, with "Tent". This pins down two things: the server parses the multipart structure into metadata, and the download returns decoded content rather than the base64 text. The hasBody check should still hold, since the text part remains.

The `!!` on profile().historyId is no longer needed, which suggests the field is non-nullable now. I'll drop it so the test keeps compiling cleanly. The ListCodec and JsonSupport names are assumed to be reachable from this test package. I still need to confirm that.